In the list of procuratorates, each row's call button should always dial the number shown in that same row. Right now every row writes its number into one field shared by the whole screen. That invites a mix-up where tapping a call button dials another row's number, so the per-row number should not pass through shared state.

While binding a row, in both branches that fill it, the adapter writes `holder.phone_number.getText()` into the activity-wide `phoneNumber` field. It then copies that into a final local `dialNumber`, which the `get_phone` click listener captures. The local copy is what keeps each row dialling its own number today. The field only holds whatever row was bound last, so it is a trap. Anyone who later reads `phoneNumber` inside a listener would get the wrong number, especially after views are recycled.

I'll build `dialNumber` straight from the holder's text and delete the field. I prefer this to keeping the field and trusting the local copy, and to putting the number in a view tag, because the captured final local is already the idiom here. I still need to check that nothing else in the class reads `phoneNumber`. `HomePageFragment` has the same shared-field pattern with `phoneNumber`, so it gets the same fix. A test should bind several rows, scroll so views are reused, and check that each row's call button dials the number shown in that row.